Keyboard code compares and assigns Android key codes as bare integers, such as 67 for delete, 62 for space, and 8–16 for the digit keys. Readers must memorize or look up what each number means. Key codes should read as their named Android meanings, with no change in behavior.

In SegmentKeyTouchHandler, waitForRelease returns early unless context.eventState.value.code is 67. For that one key, it waits 400 ms, then repeats every 100 ms until the coroutine is cancelled at the delay. The number 67 means nothing by itself. The Chinese comment above it only restates "code 67" without saying that 67 is Android's delete key code. The board files have the same problem: space is 62, comma 55, period 56, and the nine-key digits 8 through 16. Only one of them has a comment saying what it is.

I'll import android.view.KeyEvent and use KEYCODE_DEL here. In the board files I'll use KEYCODE_SPACE, KEYCODE_COMMA, KEYCODE_PERIOD and KEYCODE_1 through KEYCODE_9. These constants have exactly the same integer values, so behavior can't change. A private local constant would only repeat what the platform already names. A test should confirm that only the delete key auto-repeats and that the other keys still report their same codes.